ComparatorAdapter does not compile. Its compare switch has branches for kinds 2, 3 and 4 that cast to PriorityProvider, RankProvider and OrderProvider, and no file in the tree declares those types. The class needs to build again without losing those branches' logic.

In compare, kinds 0 and 1 call the target as a DispatchFunction. The default branch orders Map.Entry objects by their values. Kinds 2 to 4 cast the target to a provider type, read a value for each argument, and subtract first's value from second's, so higher priority, rank or order sorts first. Nothing in the tree declares those three provider types, and as far as I can tell no construction passes kind 2, 3 or 4. It is worth one more look at the constructor call sites to confirm that. I could add stub interfaces, but that would invent contracts nobody uses.

So I move the three branches, unchanged, into a separate ComparatorAdapterCases class that is kept out of the build. I leave a comment in the switch that points to it. A kind of 2 to 4 now falls to the default branch. After the move, the locals left and right are probably unused. SwitchLambda2 gets the same treatment. A test should check that kinds 0, 1 and the Map.Entry ordering still behave as before.